The packet handlers in the wall-strike network class each spell out the full java.util.function.Supplier type in their handle signatures, repeated across every message type. That clutter makes the signatures long and harder to scan than the rest of the codebase, where we are tidying similar fully qualified references at the same time. I want these handler signatures written with the short type name, the way the rest of the project refers to types, without changing what any handler does, how messages are registered, or what gets sent over the wire.

Each nested message class in WallStrikeNetwork has a static handle method taking the message and a context supplier. WallStrikeRequest, ClimbRequest, ClimbStopRequest, WallReadyState, ChargeGuardRelease, ChargeKeyState, StrikeCancel, DoubleJumpRequest, SlideRequest, SlideCancel, Auto3Return, Auto3Hide, Auto3ControlLock, Auto3YawUnlock, DashRefresh, RisingDragonRequest, SlideJumpCancel and ClimbAnimRequest all declare that parameter as java.util.function.Supplier<NetworkEvent.Context>. The bodies call context.get() to queue work and mark the packet handled. Nothing about that needs to change.

The problem is purely one of reading. The fully qualified name repeats the same package prefix in every handler, while other classes refer to types by short name. This is the same kind of tidy-up going on in other files, such as ClientChargeEvents, BeamRenderer, CharacterPlayerRenderer and AutoAttackEvents, where inline package prefixes are dropped in favour of imports. Doing this file the same way keeps the style consistent.

The fix is to refer to the type as Supplier in every signature. For that to compile, the file needs an import of java.util.function.Supplier. I still need to check the import block: if it is already there, nothing more is needed; if not, I add it. The other route would be to leave the long names in place or to wrap the handler signature in some helper type. That would add indirection for no gain, and the registration calls probably pass these handlers as method references, which depend on the parameter type staying exactly a java.util.function.Supplier. A plain import keeps the type identical and only shortens how it is written.

The main edge case is a name clash. If the file also imports some other class called Supplier, for example from a library or from Forge's own utilities, the short name would be ambiguous or would silently bind to the wrong type. I need to check the imports for that before changing anything. The DistExecutor calls inside WallReadyState, Auto3Return, Auto3Hide, Auto3ControlLock and Auto3YawUnlock use nested lambdas whose target types come from DistExecutor's own signatures, not from anything I am renaming, so they should be unaffected. The explanatory comments in the handlers, including the notes about where the sender is or is not null-checked, describe current behaviour and stay as they are. I am not touching the handler bodies here, so the null handling is left as it stands for separate review.

Nothing else in this class has to change. The decode methods still read the same fields in the same order, including the unclear buffer.m_130242_ calls, so the wire format is untouched. Callers and the channel registration refer to these handlers by method, and since the parameter type is the same type under a shorter name, they do not need edits.

To check this, the class has to compile cleanly with the new import and no ambiguous reference. The existing registration of every message type must still resolve its handler. A quick in-game round trip should also work: a climb request, a slide request and an Auto3 control lock sent and handled. That pins down that nothing changed beyond the spelling of the parameter type.